Screens and map wrappers pass map modes as bare integers such as 0, 1 and 4. Readers and callers cannot tell what a mode means without tracing the touch and tint logic. The modes should be referred to by meaningful names so intent is clear and mistakes are harder to make.

In VisibleMapFragment2, showView calls mapWrapper.setMapMode(4) and teardown calls setMapMode(1). The comment explains that mode 4 holds while the menu is up. It does not say what 4 or 1 actually do. The wrappers' dispatchTouchEvent and syncBgColor give the answer. Mode 1 eats touches behind a white cover. Modes 2, 3 and 4 eat touches behind a half-opaque black tint. Every other mode, including 0, passes touches through and leaves the map untinted. The other screens repeat the same magic numbers, so I am naming the modes in one place, IMapComponent, rather than on each screen or wrapper. I will use MAP_MODE_TEMP_MENU for 4 and MAP_MODE_HIDDEN for 1 here.

This is a pure rename. Every constant must keep its old value, or the touch gating and tint will shift without any error. Each caller has to import IMapComponent. The Mapbox and Google wrappers need the same substitution. A small test should fix each constant to its old integer and check the tint for each mode.